After reporting a sale in the report-sales-numbers screen, switching to the reported tab does not show the new sale until the screen is reopened. The reported list should reflect a sale as soon as the user moves to that tab, including after the activity is recreated.

Right now the activity builds a FragmentAdapter with a SalesFragment and a ReportedSalesFragment and hands it to the ViewPager. Nothing tells the reported fragment to reload when its page becomes visible. FragmentPagerAdapter keeps neighbouring pages alive, so the reported list was probably built once, before the sale was reported, and it stays stale. I'll add an OnPageChangeListener, using SimpleOnPageChangeListener so only onPageSelected needs overriding. When the position equals TAB_REPORTED, it calls update() on adapter.getFragment(TAB_REPORTED). Reloading on selection is a cheap, local way to pick up a sale reported just before the switch.

The catch is recreation. After a rotation the FragmentManager restores its own fragment instances, and the pager shows those. The fragments the activity just created are never attached, so getFragment would hand back a detached fragment and update() would act on the wrong object. So FragmentAdapter overrides instantiateItem to store whatever super returns into its list. I still need to confirm that update() in ReportedSalesFragment exists and can run before its view is ready. A test should report a sale, switch tabs and expect it in the list, and do the same after a rotation.